The phone registration screen's listener no longer lines up with the current registration view API, so it fails to build. Two things are affected: the back press that should return to the switch page, and the check that blocks submission until the user agrees to the user agreement.

Both need to work again as before. Back returns to the switch page when the dialog sits there, otherwise it shows the agreement. Submission is refused until the agreement is accepted.

RegisterButtonListener still uses older names. In onNext it decides whether the register dialog sits inside LoginManager's switchPage by comparing owner.registerDialog.getView() with switchPage. If they match it calls LoginController.goBack(), otherwise AgreementManager.showAgreement(). The submit path gates on dialog.rightAction.isAgreed() before going on. Other parts of the login code are being renamed at the same time, for example passwordField becoming passwordView and cancel becoming close. So these calls probably no longer match the view and checkbox types.

I'll ask the dialog for its container through getParent() and compare that with switchPage. I'll read the agreement state with rightAction.isChecked(). That keeps the same branches and messages. I still need to confirm that getParent() really returns the switch page when the dialog is embedded there. A test should pin down three things: back inside switchPage calls goBack, back elsewhere shows the agreement, and an unchecked agreement shows the prompt and returns early.